The "Scan QR" entry in the dashboard's side menu does nothing when tapped. Users expect it to let them point the back camera at another customer's QR code and go straight to sending that person money, without searching for them by phone number. Tapping the entry should close the drawer and start scanning. As soon as a frame holds a readable code, scanning should stop and the in-app transfer screen should open with that customer already chosen as the beneficiary. The beneficiary should carry the right account and full name. Frames that hold no code should just be skipped.

In YapDashboardActivity, the drawer wires click listeners for items such as lRefer, lSupport and lyContact. lScanQR gets no listener, so the menu item is dead. The btnYapIt button already launches Y2YActivity with a search block. What is missing is a way to reach the same screen with the recipient already known.

I plan to read frames with CameraX: get ProcessCameraProvider.getInstance, then bind an ImageAnalysis to the back lens with STRATEGY_KEEP_ONLY_LATEST so slow decoding doesn't queue frames. Each frame becomes a Bitmap, and its pixels go through RGBLuminanceSource, HybridBinarizer and QRCodeReader. The decoded text is the customer's uuid. I prefer this to handing off to an external scanner app, because it keeps the flow inside the dashboard and lets the test drive the frames directly. A frame with no code throws ReaderException, which I treat as "no result" so scanning continues. Every image has to be closed, or analysis stalls. On the first hit I call provider.unbindAll() before opening the contact, so a code held in view doesn't launch the transfer screen repeatedly. I also unbind before binding, in case the item is tapped twice. The step that resolves the uuid to a customer and builds the Beneficiary still needs writing. Probably it should look the customer up and put their accountUuid into beneficiaryId and their first and last name into fullName.

The test in SideMenuTest should cover the whole path. It seeds a customer "Omar Nasser" in standIn.bank.customers under "971 509876543" with fresh uuids. It encodes the uuid as a 300 by 300 QR with QRCodeWriter and renders it to a black-and-white bitmap. It feeds that bitmap through what is probably a frame hook, ProcessCameraProvider.frameSource, on the camera provider used under test. Then it clicks lScanQR.

Both the listener and the analyzer run on the main executor. So inside waitUntil the test idles the main looper in 100 ms steps until shadowOf(dashboard).nextStartedActivity appears. It then asserts that the started component is Y2YActivity and that the Parcelable extra keyed by Beneficiary's class name has the seeded accountUuid and "Omar Nasser".